The login and profile screens are hard to read in places. The shared helper that focuses a text field and opens the soft keyboard carries an unexplained "2" suffix, as if some other variant existed. The text-watcher and date-picker callbacks use meaningless parameter names like i, i1 and i2. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person to touch these screens can follow them without checking the Android docs.

BaseActivity offers showSoftInput2, which requests focus on the given EditText and asks the InputMethodManager to show the keyboard. PhoneLoginActivity calls it in a 500 ms postDelayed on the phone field, and EditProfileActivity calls it the same way on the nickname field. The suffix suggests a sibling that doesn't exist, so I'll rename it to showSoftInput. Because it is public on the base class, every caller must move with it. I'll search the whole project for showSoftInput2, and also check that no subclass already declares a showSoftInput(EditText) that would now clash or silently override it.

The anonymous TextWatchers in PhoneLoginActivity get parameter names taken from the interface contract. beforeTextChanged becomes (text, start, count, after), and onTextChanged becomes (text, start, before, count). The order differs between the two, so I have to match each one carefully. afterTextChanged takes text. Both empty bodies stay empty. The afterTextChanged bodies still call updateCaptchaButton and updateLoginButton for the phone field, and only updateLoginButton for the captcha field. In EditProfileActivity, onDateSet gets selectedYear, selectedMonth and selectedDay. The month + 1 adjustment must stay, because DatePicker months are zero-based. Renaming parameters changes no signatures, so the overrides still bind. This is a pure rename, so there is little for a new test to pin down. It is enough to rebuild and confirm that the keyboard still opens on both screens and the birthday still saves with the correct month.